The click dispatcher that handles the address-save, apply-coupon and buy-from-points buttons no longer lines up with the rest of the app. Other classes have been renamed, and fields and methods have been reshuffled. This dispatcher still calls the old activity method and the old response observer, so the project no longer builds and these three flows cannot run. The dispatcher should point at the current names while behaving exactly as before. Saving an unchanged address should still move the user on, applying a coupon should still report its result, and opening a store from points should still work.

Today, when the user saves an address that matches every stored login field, the dispatcher sets `setIsAddressChange(true)` on the login manager. It then calls `editAddressActivity.proceedToSummary()` and returns. The apply-coupon case shows the "Applying Coupon" progress bar and observes `offerViewModel.applyCoupon(...)` with a `StoreResponseObserver` built around `buyStore`. The buy-from-points branch shows "Opening Store" and observes `getTestDetails(...)` with another `StoreResponseObserver`, built around the dialog. The neighbouring listeners are being moved to new names in the same sweep: `bookData` becomes `eBookData`, `paymentMode` becomes `paymentMethod`, `fetchChapters` becomes `loadChapters`, and so on. So these three references are probably stale and stop the build.

The fix is only to repoint the references. The edit-address activity's post-save step is now `proceedAfterAddressSaved()`, and the observer for both calls becomes `ResponseObserver6`. That name is unclear and says nothing about what it does, but it is the one the rest of the project probably uses now. Inventing a friendlier alias here would just recreate the mismatch. I leave the long equality condition alone, along with the early return, the progress messages and the uppercase trimming of the coupon code. None of that is part of the breakage, and changing it would mix a behaviour change into a rename.

One point needs checking. The old observer was constructed with two different targets, the `buyStore` activity and the buy-from-points dialog. I still need to confirm that `ResponseObserver6` has constructors, or a dispatch switch, that accept both and route each to the right handling. If it only handles one of them, the store-opening path would compile but behave wrongly. I also need to confirm that `proceedAfterAddressSaved` does what `proceedToSummary` did for the unchanged-address case. Other call sites of the old names elsewhere in the project probably need the same update.

A test should cover four things. First, the project compiles. Second, saving an address identical to the stored profile sets the address-change flag and advances without sending a profile update. Third, applying a coupon delivers its response to the store screen. Fourth, confirming the points dialog loads test details and hands them to the dialog's handler rather than the store activity's.